The activity starts its background work (version check, startup task, attribution report and attribution poll) through an opaque helper, `BuildersKt.l` in the `s6` package, that takes a null context and a bare trailing number. The attribution code also holds the app scope as a `w6.ContextScope`. Nobody reading these calls can tell which context or start mode applies. The calls should use the standard kotlinx.coroutines `launch` builder with the context and start mode spelled out, and the scope should be the standard coroutine scope type. Behaviour should not change. This makes the launch sites readable and keeps them consistent with the rest of the app.

Today every coroutine launch in MainActivity goes through `s6.BuildersKt.l`. The version check and the three StartupTask launches, including the one on the path that skips the splash, all use the activity's scope from `m0_2.e(this)`. They pass a null context and a trailing 3. The attribution code uses `AppHolder.scope`, typed as `w6.ContextScope`. It passes `AttributionHolder.eventContext` or `AttributionHolder.workContext` with a trailing 2, and stores the poll task's result in `AttributionHolder.job`. The trailing integers are unclear. My reading is that they are probably a mask of defaulted parameters: 3 would mean both context and start are defaulted, and 2 would mean only the start is defaulted, which fits with where a null context appears.

If that reading holds, the mapping is direct. A null context with 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. An explicit context with 2 keeps that context and adds `CoroutineStart.DEFAULT`. The task objects, such as `new StartupTask(this, null, 1)` and `new AttributionPollTask(1, null)`, pass through unchanged. The ordering the comments rely on also stays as it is. `versionCheckStarted` and `splashShowing` are still set before their tasks are handed off, and the `job.isActive()` check still guards the attribution poll.

One option is to keep the helper and just name the constants. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly. It makes context and start mode explicit at each call site, and it removes the dependency on the odd wrapper entirely. For the same reason the local scope variable becomes `kotlinx.coroutines.CoroutineScope`. That only compiles if `AppHolder.scope` is declared as or assignable to that type, which I still need to check. `launch` returns a `Job`, so the assignment to `AttributionHolder.job` keeps its type.

The other launch sites need the same treatment. ActionClickListener launches `GameIdBlock` through `v_2.l` on the activity scope with a 3, so it gets an empty context and the default start. RequestInterceptor launches `MessageBlock` on `AppHolder.scope` with `MainDispatcherLoader.dispatcher` and a 2, so it keeps the dispatcher and gets the default start. Its scope type there also moves from `c_2` to `CoroutineScope`, and I need to make sure every file imports the types it uses. The remaining callers of the `s6` and `w6` helpers elsewhere still need a search so that none stay behind.

A test should pin down that behaviour is unchanged. A second call after the version check has started must not start another one. A second page load while the poll job is active must return early, and `AttributionHolder.job` must be non-null and active after the first start. The startup task should run once on both the splash path and the skip-splash path. The attribution report and poll should still run on their respective holder contexts.